The transaction record screen starts its pull-to-refresh as soon as the list is set up, before the default time filter has arrived. Once it arrives, records load a second time with no refresh indicator. The first load should happen once, after the filter is known, and show the normal refresh animation. An empty later page should leave the current list alone.

Right now `refreshLayout.autoRefresh()` runs during setup, right after the adapter is attached and before the refresh and load-more listeners are registered. Then, when the filter-type callback sees `methodType` "40000", it shows the time filter and calls `loadRecords()` directly. So the first page is probably requested before the filter data is in, and then again quietly without the spinner. I'll drop the setup-time `autoRefresh()` and call it in that "40000" branch in place of `loadRecords()`. By then the listeners are attached, so the refresh goes through `TransactionRefreshListener` like a manual pull. I still need to check that this listener resets the page and loads, so nothing is lost.

In `bindRecords`, only an empty first page returns early. An empty later page runs the rest of the method with an empty list, including hiding `relEmpty`. I'll return early on any empty page and call `handleEmpty` only when `pageNum == 0`. I need to check whether the load-more indicator is finished elsewhere, since the early return skips the rest of the method. Tests should cover: exactly one load after the filter callback, the empty view on an empty first page, and rows kept when a later page comes back empty.